The list adapters built on CatRecyclerViewAdapter each override its hooks under a different name. This one calls them configureViewInfo and onBindViewHolder and writes the item's status into viewInfo.height. The item status has to become the view type, and the overrides need to line up with the base class's shared hook names.

Right now SubscribeInfoItemAdapter overrides configureViewInfo and assigns data.status to viewInfo.height. The class doc says the status selects the layout and must match the binding cast in onBindViewHolder. So the value really is a view type, and it is going into the wrong field. Each sibling adapter overrides the same hook under one of several names: configureViewInfo, initViewInfo, fillViewType, setupViewInfo, configureItem. Several of them then write to height or state, which probably means dispatch on view type is unreliable across them.

I'm renaming to the shared resolveViewType and onBindItem and writing viewInfo.viewType = data.status. Renaming the base class to match this file would not work, because every other adapter needs the same names, so they all get updated together. Both overrides stay final, and the 116 branch and the casts stay the same. A test should check that an item with status 116 resolves to view type 116. It should also check that onBindItem casts the binding to the matching layout. Stale doc comments, such as the ones in sibling files that still talk about height, still need a look.